When a lesson whose title contains a dot (for example "Ch. 4 Intro") is opened from the lesson list, the caption passed on arrives cut short ("Ch"), and always with a leading space. It should arrive whole and unpadded, so that the lesson opens and saves with the title it was recorded under.

Each list row's title is built in readIndex as "<n>. <caption>". When a row is tapped, IndexActivity splits that title on every dot and passes element 1 as szCaption. For "2. Intro" that gives " Intro", with the space kept. A caption with its own dot, such as "2. Ch. 4 Intro", gives only " Ch". The real cause is splitting on every dot when only the first separator matters. I'll split on dot-plus-space with a limit of 2. That separates the number from the rest at exactly one place, and element 1 then holds the full caption with no leading space. A caption with a dot not followed by a space (like "v1.2") also stays whole, because only the first ". " counts.

CategorySortIndexActivity and SearchActivity share the same split. DataImportActivity splits on a space, which keeps only the first word. All three get the same fix. Tests should pin the full caption with inner dots and no leading space, for example "Ch. 4 Triangles" and "Circles vs. discs". They should also check that an edited lesson keeps "Ch. 4 Magnets" through the save.